The data-binding classes for our layouts, including ItemMarginPayoutListBinding, probably don't build against the androidx ViewDataBinding API. Their super constructor call and their deprecated bind(view, bindingComponent) helper don't match what the library offers. They need to compile and bind views again.

Right now the ItemMarginPayoutListBinding constructor passes its arguments to the super constructor as (_root, 2, _bindingComponent). The deprecated bind overload calls a static ViewDataBinding.g with (view, layout id, bindingComponent). The name g is unclear to me. As far as I can tell, the androidx ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), and its static helper is bind(bindingComponent, view, layoutId). So both call sites probably fail to resolve. The fix is to reorder the arguments and call bind. The observable count of 2 stays as it is, since it has to match local field ids 0 and 1. I shouldn't add an adapter or shim method because the library entry points already exist.

The same mismatch appears in the other binding classes, such as ItemSubCategoryFullBinding, ActivityAlarmRingBinding and ItemSimpleAdapterBinding. Each keeps its own field count and layout id. DialogStoreProductReceiveConfirmationBinding also renames its viewModel field to mViewModel, so the getter and any subclass that uses that field need a look. A test should inflate item_margin_payout_list and call the deprecated bind, once with a null bindingComponent and once with a non-null one. It should check that the result is an ItemMarginPayoutListBinding whose payout and tvMarginPayout views are set.